In the book cache download code, the local that holds the download-context builder is named `build`. That reads like a verb, as if it were a method call or the finished result, when it is really the builder still being configured. Both download routines in this class use it. Rename it so the name says what the object is and matches the naming cleanup under way in the reader code. Behaviour must stay exactly the same: the same tasks are bound, the same listener is set, the same callback interval applies.

Both download methods in BookCacheManager build a DownloadContext.QueueSet. They set the parent path file, a 3000 ms minimum callback interval and setPassIfAlreadyCompleted(false), then call commit(). The result is stored in a local `DownloadContext.Builder build`. Each pending chapter task is passed to `build.bindSetTask(task)` and then cancelled. At the end, `build.setListener(...)` produces the downloadContext. The name `build` is confusing next to these chained method names, because it looks like the finished product rather than the builder still being filled in.

The fix is a purely local rename to `builder`, applied the same way in both methods. I won't pull the shared QueueSet setup into a helper, even though the two methods clearly repeat it. That would be a structural change, and their listeners differ: one collects tasks that end with a cause other than COMPLETED so they can be resumed later, and the other acts when cause is COMPLETED. Mixing a refactor into a naming pass would make it harder to review. This fits the same tidy-up in other classes: getAllChapterPageSize becomes getAllChapterSize, bookPageModel becomes pageMode in BookConfig, and clearer parameter names go on insertChapter.

The variable is method-scoped and not referenced elsewhere, so nothing outside these two methods has to change. I need to catch every use in each method: the declaration, the bindSetTask call inside the loop and the final setListener call. Otherwise the code won't compile. No new test is needed beyond the existing behaviour. Any download test should still see the same tasks bound and the same listener outcomes.